Sector names and descriptions that contain characters like &, < or " are written raw into the saved .lang files. The result is not valid XML, so the editor cannot read its own save back and the names are lost or corrupted. The names should round-trip exactly.

In Sector, the name-saving code writes the `<t id="...">` opening tag, then getName(lang) or getDescription(lang) as-is, then `</t>`. A name like "Rock & <Roll>" therefore produces malformed markup. A null name is a second problem, since writing it directly to the Writer probably fails or produces something unreadable. NameReader's object-name output and XObject's attribute writer have the same flaw. Escaping by hand at each call site would drift, so I want one shared helper, XObject.escape. It replaces &, <, > and " with entities, and handles & first so the later entities are not double-escaped. It returns an empty string for null, so a sector without a name in some language still saves as an empty `<t>` and not garbage.

I wrap both text writes in Sector with it. Alongside that, NameReader should stop nulling names that a later file lacks, so a partial file leaves the rest in place. The test should save markup-laden sector and station names, parse the file with a real XML parser, and check that the text content matches the originals exactly.